In the optional-stock watch list, every stock whose market is not "sh" shows the Shenzhen label. A Hong Kong stock such as Tencent (00700) therefore appears tagged as Shenzhen. Each row should show the label that matches its stock's market, so users aren't misled.

Right now onBindViewHolder in OpticalStockListAdapter branches only on whether stock.market equals "sh", ignoring case. It uses ggt_item_label_sh for that case and hardcodes ggt_item_label_sz for everything else. Any Hong Kong or other non-Shanghai stock falls into the else branch and gets the Shenzhen icon. I'll keep the "sh" check and replace the hardcoded else with a call to the existing getLabelIcon helper in StockPercentKt, which takes the stock. That keeps the market-to-icon mapping in one shared place instead of growing another if/else chain in this adapter. I still need to check that the helper returns ggt_item_label_hk for "hk" and still returns the sz label for Shenzhen stocks, so nothing regresses.

The test binds a single "hk" stock, 00700, through the adapter with a stub ThemeProvider. It then asserts that the ImageView with id iv was created from R.mipmap.ggt_item_label_hk.